Several call setup and teardown paths in the base call class fail silently or leave stale state. Examples include a peer whose connection is gone, a failed remote SDP set, and a failed stream add. The video bitrate tweak also drops the earlier SDP edits. In these cases calls hang instead of ending cleanly, and local renderers linger after teardown. Failures should end the call through the normal failure path, the peer's work queue should keep moving, and SDP edits should accumulate.

Teardown disconnects each local renderer from the preview and releases it, but it never empties `localRenderers`. Any later pass over that collection would touch renderers that are already released, so I clear it right after the loop. Where a peer is looked up by name, only a null peer fails; a peer whose `peerConnection` is null gets through and would probably blow up further on, so I treat that the same as "peer connection not found". In the OnAddStream task, an `IllegalStateException` is only logged. The task apparently relies on `runNext(peer)` to advance the per-peer queue, so I call it in the catch. Otherwise everything queued after it for that peer stalls.

In remote SDP handling, `onSetFailure` only logs, so the call sits half-negotiated. Calling `doFailure("sdp set failure")` matches how the nearby bitrate failure already ends the call. The bitrate bug is subtle. `selectEncoderBitrateNew` is fed the original `sdp`, not the `sdpDescription` built up by the earlier steps, so those earlier rewrites are thrown away whenever a video bitrate is set. Passing `sdpDescription` chains them. Tests should check that a non-zero video bitrate keeps the earlier SDP changes. They should also check that a failed remote set and a missing `peerConnection` both reach `doFailure`, and that a throwing add-stream still lets the peer's next queued task run.